In the multi-message view, an image message whose picture has no remote URL shows nothing. This happens with a locally stored image that has only a file path. Such images should display from the local file, so these messages are not left blank.

Right now the image holder's bind only proceeds when pictureVo has a non-empty getUrl(). It then passes that URL through AppUtils.appendAuthParams and returns early if the result is empty. A picture that only carries a local path, probably one not yet uploaded or cached on the device, never reaches the loader. I want the guard to accept either a URL or a path. When the URL is empty I build a "file://" URI from getPath() and skip the auth step, because auth parameters only make sense for remote URLs. When a URL exists I keep the current auth behaviour, so the remote path wins if both are present.

Holders are recycled, and the early return leaves the old click listener on simpleDraweeView. So I clear the listener at the start of bind, and a recycled row can no longer open a stale image. A test should check three cases: a path-only picture loads its file URI, a URL picture still gets auth params, and a rebind with no usable image leaves no click listener.